The view-binding classes in the widget module don't agree on how they refer to view ids. ParcelMainBinding and the other dialog bindings look up their children through R.WidgetIds constants. The menu, progress and phone-auth dialog bindings also depend on the unclear i3.a_2 and i3.b_2 types, not the standard AndroidX ViewBinding API. Every binding should resolve its views through the standard R.id resource class and the AndroidX view-binding library. That way they build against the same resources as the layouts and behave like ordinary generated bindings. The lookup order and failure behaviour of each bind method must stay exactly as they are.

ParcelMainBinding.bind already uses the AndroidX pieces: the class implements ViewBinding and each child is fetched with ViewBindings.findChildViewById. What it does not share with the layouts is the id source. Both the id bookkeeping variable and the lookup argument come from R.WidgetIds, for back_dim_layout2, guide_line_1, iv_main_logo and so on, through wv_reserve. The layout ids are declared as ordinary view ids, so they probably live on R.id. The R.WidgetIds class is an unclear name, and I don't want the bindings to depend on it. The sibling bindings (PhoneAuthDialogBinding, MenuDialogBinding, ProgressDialogBinding) have the same R.WidgetIds references. They also implement i3.a_2 and call i3.b_2.a, and I am replacing those with ViewBinding and ViewBindings.findChildViewById at the same time.

For this class the fix is mechanical. Every R.WidgetIds reference becomes the same-named R.id field, in both places it appears: the assignment to id and the argument to findChildViewById. I considered rewriting the calls to pass the local id variable, the way the other bindings do, since that removes the duplicated constant. I'm leaving the shape alone here to keep this step to a pure id-source swap that is easy to review. Unifying the call style can happen separately. I'm also not adding any alias or wrapper that maps WidgetIds onto R.id. That would keep the odd name alive and hide which resource class is really used.

The behaviour that must not move is the control flow inside the missingId block. Lookups run in field order and the block breaks at the first null, so id names only the earliest missing view. Partway through, the root is cast to ConstraintLayout before rl_alim_count is looked up. As the existing comment says, a root of the wrong type throws ClassCastException at that point, even if later children are also missing. Changing only the constants keeps all of that, because the order of statements and the null checks stay identical.

There are edge cases in the names themselves. Mixed-case ids like ll_loginWebview, loginWebView and sideWebview have to match their R.id fields exactly. If the layout spells them differently, the build fails rather than the app, which is what I want. The code after the block probably reports the missing id through the resource name of id. Since id now comes from R.id, that name lookup should keep resolving against the real resources. I still need to check how the tail of bind builds its exception.

Other places need the same treatment. Any remaining binding that references R.WidgetIds or the i3 types should be converted, and their imports should switch to androidx.viewbinding. Once nothing uses R.WidgetIds, I need to check whether it is still referenced anywhere outside the bindings before anyone considers removing it. The build also has to declare the AndroidX viewbinding dependency if it doesn't already.

A test should inflate the parcel main layout and call bind, checking that every field is non-null and getRoot returns the inflated root. A second case removes one view, say tv_alim_count, and asserts that the failure identifies that id and not a later one. A third case uses a root that is not a ConstraintLayout, with all children present, and expects ClassCastException. Matching tests for the three dialog bindings would pin down the same ordering guarantees there.